The passcode fragment no longer builds against the current UI layer. The shared Compose components now live in the common store-locator UI package. The passcode screen composable there takes different inputs: a title, an icon, a background colour, a lock flag, error display, a forgot-passcode action and a single passcode-update callback. The container binding, the view model's state accessor and one of the passcode error states have also been renamed. The fragment needs to render every passcode state through the shared screen again, with the same behaviour as before, so the self-checkout passcode flow compiles and works.

Today the fragment imports PasscodeScreen from the old `ui` package. It calls it with titleResId, actionIcon, actionButtonColor, disableInputs, showBiometricRow, showDeleteRow, subtitle, maxLockoutAttempts, onAction and onDeleteRowSelectDigit. It sets content on mViewDataBinding.composeContainerView and collects viewModel.state. Most branches of the when over PasscodeState pick a title, and sometimes an icon and colour, plus a digit handler: deleteDigit, inputDigit or selectDigit depending on the flow. The confirmed and locked states disable input, pass an empty handler, and leave after a LaunchedEffect.

The cause is that the surrounding code has moved underneath this file. Other screens now import shared composables such as DefaultButton from app.storelocator.ui, and set content on mViewDataBinding.composeView. So the passcode composable I need is app.storelocator.ui.PasscodeScreen, and the binding field is composeView. The view model probably exposes its flow through getState() and the counter as attemptsCount rather than state and attempts. The error state previously matched as PasscodeLocked is now PasscodeErrorState.PasscodeAccepted. I still need to check in the state hierarchy that this is the same case and not a semantic change. The branch keeps passcodeLockedTitle and the "go on to the main flow" effect, and that pairing deserves a look.

I am mapping each call onto the new signature rather than keeping a local copy of the old composable or writing an adapter. Other screens already use the shared component, and a private copy would drift. The mapping goes like this:
- titleResId becomes title, actionIcon becomes icon, actionButtonColor becomes backgroundColor and disableInputs becomes isLocked.
- Every onDeleteRowSelectDigit becomes updatePasscode with the same handler, so deleteDigit, inputDigit and selectDigit stay exactly where they were.
- subtitle becomes errorMessage alongside showError = true.
- The idle branch's onAction that signs out becomes onForgot = { signOut() } with showForgot = true. The comment changes to call it the forgot-passcode action.
- maxLockoutAttempts becomes remainingAttempts fed from viewModel.attemptsCount.

The shared screen has no biometric-row or delete-row switches, so those flags simply go away. In the error branch that previously showed both rows, showError = true now takes their place. The attempting state passes only updatePasscode and still calls showErrorDialog(). I should confirm the shared screen's defaults give the keypad layout the old flags produced. It is probably worth checking whether biometrics are now handled elsewhere. I also need to confirm that "remaining" and "max lockout" attempts mean the same number; if attemptsCount counts used attempts, the display would be off.

The edge cases are the argument-driven branches. In the error state, the preferences_passcode and preferences_passcode_change booleans choose between the attempts-plus-error screen with inputDigit and the mismatch-message screen with deleteDigit. In the idle state the same flags choose the pending title, the change title, or the idle title with forgot. Those conditions stay as they are. Only the parameters change, so the routing between create, change and unlock flows is untouched. The locked and confirmed screens must still pass an empty updatePasscode together with isLocked = true, so taps are dropped while the delayed navigation runs.

A test should pin down that each PasscodeState renders the expected title and handler. It should check that the two terminal states ignore digit input and still navigate after the delay, and that the forgot action on the idle unlock screen calls signOut. It should also check that the error screen shows the attempt count and the mismatch message in the preference flows.